In the banner ad code that finds a CTMediaView among child views and sets it up, every call on mediaView carries a redundant cast to CTMediaView. This adds noise and obscures the logic. Please remove the casts without changing what the code does.

Inside the loop, once a child view passes the instanceof CTMediaView check, it is assigned to mediaView with a cast. Each later call then casts mediaView to CTMediaView again: bind(callback, nativeData), setMute(mute), setAutoControl(true), start() and setOnPlayerListener(nativeBinder). Those repeated casts only make sense if mediaView is declared with a wider type. Because the assignment itself already casts to CTMediaView, the variable is probably typed as CTMediaView, and the inner casts are dead weight.

My plan is to call the methods on mediaView directly. I will not introduce a new local variable, since the field is already the right holder. First I need to confirm how mediaView is declared. If it is a plain View or an interface, dropping the casts will not compile. The compiler is the real check here: behaviour does not change, so existing tests need no changes, and no new test is required.